Several fragments compare against bare numbers: SDK levels 24, 21 and 19, and the crop library's request code 6709 and error result 404. A reader cannot tell what these numbers mean, and the crop values could drift silently if the library changes them. The checks should use the named platform version codes and the crop library's own constants. Behaviour must not change.

In QuestionFragment2, the camera branch picks the FileProvider URI when SDK_INT >= 24. The WebView setup turns on MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT > 21. onActivityResult handles case 6709 by uploading cropFile and treats resultCode 404 as an error that calls showHostMessage. All of these are magic numbers. I'll swap them for Build.VERSION_CODES.N, Build.VERSION_CODES.LOLLIPOP, Crop.REQUEST_CROP and Crop.RESULT_ERROR. N is 24 and LOLLIPOP is 21, so the comparisons keep exactly the same bounds. The strict > stays strict, even though it looks odd next to the mixed-content comment, because changing it would change behaviour. For the crop values I'll use the fully qualified com.soundcloud.android.crop.Crop name here rather than add an import, which might clash with other names in this file. I still need to confirm that REQUEST_CROP and RESULT_ERROR really equal 6709 and 404 in the bundled library version.

The same sweep covers UserFragment, QuestionFragment, QuestionWebFragment and ConditionDialogFragment, where 19 becomes KITKAT, so the pattern is consistent everywhere. No test should see a difference. A quick check should show that the crop result still reaches the upload path and that the error result still shows the host message.